When starting a group voice call fails, nothing happens on screen. The user taps call and gets no call screen and no explanation. A failed call attempt should show a short message, using the server's error text or the error code when there is no text, so users know the call did not go through.

In GroupVoiceCallManger, the success callback of the call request builds an intent with extras such as myTenantId and the CALL_OUT type, then starts the call activity. The failure callback is an empty lambda that ignores both the code and the message, so errors are swallowed. The group chat fragment's callPhone error handler and the click-call permission callback are silent in the same way; the latter only dismisses loading. The fix is to show a short toast in each of these error paths. The text is msg when it is non-null and non-empty, otherwise code.toString(), because an empty toast would tell the user nothing.

In this manager I call Toast.makeText directly with the context already in scope and do not pass the error up to the caller, since the surrounding code shows no other error route. The other two sites use ToastUtil.showToast, and I keep the same fallback rule in all three so users see one consistent behaviour. The fragment comment also has to say that errors now show a message. The callback probably runs on a background thread, and a toast made off the main looper would fail, so that needs a check. A test should pin down three things: a non-empty msg is shown, a null or empty msg falls back to the code, and success behaves as before.